The worker that pushes detected projects to the daemon no longer compiles against the current platform and project-model APIs. The daemon connection-state type has moved to a different package. The available-tools facade now exposes tool updates as versions and wants queries made against a version. Product codes are wrapped values rather than plain strings. Detected file-system projects carry a list of sources. There are now Fleet workspaces and Space repositories as project kinds. The worker should build again and keep doing the same job: resend IntelliJ workspaces with their product codes whenever the daemon connects or the data changes.

Today the worker combines two inputs. One is a flow mapping tool ids to IntelliJ product codes, rebuilt on every `observeToolsUpdated()` emission from `queryToolsInfo(ToolPredicate.All)`. The other is the output of the detectors. For each `DaemonClientHolder`, it waits for `DaemonConnectionState.Connected` and then sends a batch upsert through the IntelliJ daemon API. File-system projects become workspaces and carry the product codes of their managed-tool sources, plus a Visual Studio flag. Air workspaces, remote projects and git repositories map to null and are skipped.

The surrounding APIs have shifted, so this file no longer lines up with them. `DaemonConnectionState` now lives in `com.jetbrains.daemon.client`. The IntelliJ API is now obtained as an extension on the daemon client, `holder.daemonClient.daemonIntellijApi()`, which matches the receiver style used elsewhere, such as `daemonWorkspacesApi()`. The tools facade emits through `observeAvailableToolsVersion()`. `queryToolsInfo` now takes an `AvailableToolsVersion`. Its result is unwrapped with `getOrNullOnError()` instead of the `orNullOnError` property. The payload seems to be nested one level deeper, because the list is reached with `.first.first`. I should confirm the exact shape of that pair before relying on it.

For the query I pass `AvailableToolsVersion.Current`. I do not thread through the version the observe flow emits. The map lambda ignores its argument anyway, and the comment already says a tools update may leave the mapping unchanged, with `distinctUntilChanged` absorbing repeats. Using the emitted version would be more precise, but it would add coupling that this worker doesn't need. Querying the current version right after a notification is good enough here. An error still becomes an empty map rather than ending the flow. The comment covering that stays accurate.

Product codes are now a wrapper type, so I take `.value` when building the map. That keeps the values as the plain strings the upsert request expects. I should check that `UpsertedIntellijWorkspace` still takes strings there. A tool with no IntelliJ properties, or no product code, still maps to null and is dropped by `mapNotNull`. So a file-system project with only unmapped tools can still end up with an empty product-code list, as the existing comment says.

The `when` over `DetectedProject` is exhaustive. With `FleetWorkspace` and `SpaceRepository` added to the sealed hierarchy, it has to name them. Neither is an IntelliJ workspace, so both join the branch that returns null. The `source` field on `FileSystemProject` is now `sources`. Both uses change: the managed-tool product-code lookup and the Visual Studio check. Their filtering logic stays the same.

These are mostly mechanical adaptations, so a test should pin down the behaviour rather than the plumbing. A file-system project with managed-tool sources should be upserted with the product code strings, not their wrappers. A tool lacking a product code should be omitted. A Visual Studio external source should set the flag. Fleet workspaces and Space repositories should produce no upsert. When the tools version changes but the mapping stays the same, no resend should happen, and a query error should yield an empty mapping rather than killing the sync.